The banner presenter deserializes the banner endpoint's response as a list of the old banner entity. That entity no longer matches the model that the banner view and the other screens now use. Banner data should arrive in the shared start/banner model so the view gets the type it expects.

BannerPresenter posts the request with the given parameters and the view's Rx lifecycle. It then parses the reply as Baseresult<ArrayList<BannerBean>> and returns early if the result is null. The rest of the presenter moves to different models: GwcListPresenter moves to GwcGoodsListBean2, and HuoDongPresenter and JiFenPresenter move from String payloads to HdBean and JFBean. The banner callback should likewise carry StartBean from com.symevex.sheplive.base. If it does not, the BannerView contract and the presenter probably disagree on the element type.

The fix is narrow. I swap the import, the generic type in HttpCallback, and the onSuccess signature, and I update the class comment to match. The null check stays as it is. I still need to check that AccountContract.BannerView's success method accepts the StartBean list, and that StartBean's fields line up with the server JSON so that Gson fills them. A test should feed a sample banner response through the callback and assert that the view receives a populated list of StartBean. It should also check that a null result reaches the view with no call at all.